The dialogs on the customer extra-properties screen are built with MaterialDialog builder calls that have unclear single-letter names such as a, g, i, j, O and q, and callbacks like MaterialDialog.c, e, f and b. Nobody can tell from reading whether .a(false) sets progress style or cancelability, and the callbacks hide what they handle. Other screens are getting the same treatment. Please move this screen to the library's descriptive builder and callback API. Every dialog should look and behave exactly as it does now; only readability and maintainability should improve.

This activity builds five dialogs. There is the loading dialog, created both at startup and in saveProperties. There is a free-text input dialog for a property, a single-choice list, and a multi-choice list. Last is the "is_quit_edit" confirmation shown on back when hasChanges is true. Each one chains builder calls named a, g, i, j, o, q, u, w, b, c, O and overrides callback methods named a or b on MaterialDialog.c, e, f and b. The comments explain the intent, but the calls don't. The method a alone is overloaded for a title, an items array, a selection callback, a progress pair and a boolean, so the explicit (CharSequence) cast on getPropertyName is needed just to reach the right overload.

The fix is to use the named API: title, content, items, inputType, input, itemsCallbackSingleChoice, itemsCallbackMultiChoice, progress, progressIndeterminateStyle, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable, autoDismiss, callback, build and show. The callbacks become InputCallback.onInput, ListCallbackSingleChoice.onSelection, ListCallbackMultiChoice.onSelection and ButtonCallback.onPositive. On the dialog itself, g(-1) becomes setSelectedIndex(-1). I could pull the duplicated loading-dialog construction into a helper, but I'll keep this strictly a rename. A behavior-neutral change is easier to review, and the other screens doing the same thing (OpenCardFragment, ConfirmVerifyCouponActivity, StockModifyCountFragment) follow the same one-for-one pattern.

The risk is in mapping each overload to the right name. In the loading dialog, a(true, 0) is progress(true, 0) and a(false) is progressIndeterminateStyle(false). In the quit dialog, b(false) is cancelable(false), and that is the call that keeps the prompt from being dismissed by accident. In the single-choice dialog, c(true) is autoDismiss(true). The o/q/u/w calls map to positiveText, positiveColorRes, negativeColorRes and negativeText, matching what StockModifyCountFragment uses. The @Override annotations on the renamed callback methods help here: a wrong name won't compile. The builder calls get no such check, so I have to read them carefully.

The callback bodies stay as they are. The input callback trims the text and passes it to updatePropertyValue, where an empty string counts as cleared. The single-choice callback casts the tapped view to a LinearLayout and reads its RadioButton. If that button is already checked, it resets the selection to -1 and stores null. Otherwise it stores the trimmed text, and it returns false. The multi-choice callback joins the chosen texts with "/" and returns true. In the quit dialog, the positive button calls finish(), and build().show() stays a two-step call. The title cast to CharSequence can stay; it is harmless.

Beyond the three sibling files, other screens probably still use the short names. Those are worth a project-wide search, since mixed usage would defeat the purpose. The library dependency's version should also be checked so that every named method I rely on exists in it.

A test should confirm the behavior is unchanged. The loading dialog should show the app_loading text with an indeterminate progress. Tapping the already-checked item in the single-choice list should clear the value to null. Choosing two items in the multi-choice list should store "A/B". Pressing back with unsaved changes should show a confirm dialog that can't be cancelled by tapping outside, and confirming should finish the activity. Pressing back with no changes should finish immediately. Input with surrounding spaces should be stored trimmed.